The message list's paging check is hard to read. The number of full pages of ten and the leftover count are held in variables named `yu` and `basc`, and the list passed to the adapter setup is called `os`. None of these names says what the value is. Sibling list fragments use different names for the same two page counts, which makes it harder to compare them. I want these names to be clear and consistent across the fragments, with paging behaviour, including when load-more turns off, exactly as it is now.

In `upDateUi`, the fragment parses `total` twice. It divides by 10 into `yu` and takes the remainder into `basc`. Load-more stays on when the remainder is zero and `yu > page`. It turns off when the remainder is zero, or when `yu + 1 <= page`. Otherwise it stays on. The comment already walks through totals 25 and 20. The logic is fine; only the names get in the way. `yu` and `basc` are unclear abbreviations, and `os` in `setAdapter` reads like an operating-system reference rather than the page's items.

I'm renaming rather than restructuring. The chained `if/else if` here could be folded into the nested form the sibling fragments use. That would put behaviour at risk in a change meant to be purely cosmetic, so I'll leave the branch structure alone. I'll use `fullPages` and `remainder` here and in `CommonCustomFragment` and `WorkCircleFragment`, which currently use `totalInt` and `totalLength`. The three checks then read the same way. I'll rewrite the explanatory comment with the new names and keep its worked numbers. `os` becomes `dataBeanList`. The adapter is still built only once and the decoration added only then, so spacing doesn't stack.

Nothing observable should change. A non-numeric `total` still throws `NumberFormatException`. A test should pin the no-more-data flag for total 25 at pages 1, 2 and 3 (on, on, off) and for total 20 at pages 1 and 2 (on, off). It should check the same cases in the sibling fragments, so the rename provably leaves every path untouched.